Exception logging across the app currently goes through a desugar runtime helper class, ThrowableExtension, instead of the standard Throwable API. That ties ordinary catch blocks in utilities, beans, adapters, activities and views to a build-tool internal package that application code should not depend on. We want every catch block to log stack traces the normal way, with no reference to that helper left, and with error handling otherwise behaving as it does today.

In OKHttpUtil the catch blocks call ThrowableExtension.printStackTrace(e) and import it from com.google.devtools.build.android.desugar.runtime. These include the three SSL setup handlers for KeyManagementException, NoSuchAlgorithmException and KeyStoreException, the handler inside the response callback, and the outer handler around request building. The class lives in the desugaring tool's runtime package, not in our code or any library we choose to depend on. Relying on it means our sources only compile while that runtime is on the classpath, and that is a build detail rather than an API.

The direct fix is e.printStackTrace(). The desugar helper probably exists to cover suppressed exceptions on older runtimes, and we never add suppressed exceptions ourselves in these paths. I could route everything through Log.e or a shared logging wrapper, but that changes what gets logged and where, and it widens a mechanical cleanup into a behavior change. I keep the existing Log.d(TAG, e.getMessage()) calls, the toasts, and the callback.onError posts on mainHandler exactly as they are. The comment that request-building errors only toast and never reach the callback stays accurate.

The same pattern repeats in BluetoothReceiver, the bean toString builders such as NumMsg, BaseItem and BaseObject, the adapters, the activities, the fragment and the views, so I fix all of them together and drop each import. A project-wide search for ThrowableExtension should then come back empty. There is nothing new to test. A clean compile with no remaining reference is what matters, and the existing error paths such as the SSL init failure toast should behave unchanged.